In the trips list, the check-in and manage-booking dividers on a flight leg card sometimes vanish on legs that have no layover. This seems to happen after scrolling past a layover flight. Dividers should show on every leg without a layover and stay hidden only on legs with one.

This is a recycled view holder. In its bind method, when `hasLayover` is true, it sets `con_checkin_divider` inside `checkInView` and `con_mmb_divider` inside `manageMyBookingSeatView` to GONE. The comment above that block already admits nothing in the method makes them visible again. So once a holder binds a layover leg, those dividers stay hidden when the same holder is later rebound to a leg without a layover. It is the usual recycling leak of state. The visible symptom depends on scroll order, which is why it looks intermittent.

The fix is to set visibility explicitly in both branches. The non-layover path should set both dividers to VISIBLE, and I'll update the comment to match. I'm doing this here rather than in a recycle or reset hook because bind already owns this decision, and keeping both states in one place is clearer. Whether `checkInView.bindData` also touches its divider is probably worth a quick look, since it runs just before. A test should bind a layover leg and then a non-layover leg to the same holder, and assert that both dividers are VISIBLE after the second bind.